A published comic page's snapshot can come out missing its content. Dialogue or other elements that were just placed on the page are not drawn into the saved png, so the image is only the background colour. The snapshot should show everything that is on the page.

snapshot() takes binding.flPageContainer and uses its on-screen width and height, falling back to 720 square when the container has not been laid out yet. It creates a bitmap of that size, fills it with the scene colour and draws the view. Views that were just added to the page, such as a dialogue bubble, have not had a measure/layout pass yet. Their size is zero, so drawing the container leaves them out, and the png shows the bare colour. I will force a measure with EXACTLY specs at the chosen width and height, then a layout at the view's current left and top, before drawing. I prefer this to posting the snapshot until after the next layout, because that would make the save asynchronous.

The test should render natively and decode the saved comic_page_0.png. It then checks that some pixel other than white appears, which is the dialogue's black text on the white page.